Editing an existing MCQ doubt post from the discuss feed has several problems. The editor opens with no option marked as the correct answer, so saving clears it. If a query post was written earlier in the session, the edit may not go out as an MCQ edit. On the section screen the edit can be submitted with no section picked. Separately, a feed row reused for another answered MCQ keeps the option colours of the earlier post. Editing should keep the correct answer, go out as an MCQ edit, and wait for a section. Rows should show only their own post's colours.

Today the MCQ editor fills in option text from `answerList` and shows rows three to five as needed. Nothing in it reads `getAns_status()`, so no correct-answer circle starts selected. When the user presses next and confirms, `Const.ANSWER_ARRAY` is built with every option at status "0", and the saved post loses its right answer. The fix in the editor is small. While looping over the answers, I tap the circle (`ll_correct_answer_a` to `_e`) of the option whose status is "1". I clamp the index with `Math.min(i, 4)` so a longer list cannot go past the fifth circle. Using `performClick` reuses whatever selection logic the circles already have, so I don't copy that state by hand.

The edit is then sent from `DiscussPostSectionSubCategoryActivity`, which probably chooses the endpoint from `Const.FROM_SCREEN`. That value is global and keeps whatever the last composed post set it to. After a query post it reads "Query Post", and the edit goes down the wrong path. The edit menu item in `NewDiscussPostAdapterWithPagination` sets `Const.FROM_SCREEN = "MCQ Post"` before starting the editor. That keeps the fix next to the place that knows this is an MCQ edit. Otherwise the sub-category screen would need a new flag. In the same activity the validation branches only look at `QUERY_TEXT` and the answer count. A complete MCQ can therefore be sent with an empty `Const.DISCUSS_SECTION_ID`. I put a section check first, with the toast "Please select a category.", ahead of the existing four branches, and I update the comment to match.

The colour bug comes from how the adapter binds a row. Options with status "1" get answeredColor. A tap can paint the chosen wrong option with wrongAnswerCode. Rows that are not painted keep their old background. When a RecyclerView row is recycled for another post, the previous post's colours stay. Clearing all five backgrounds on every bind would fix that. But it would also wipe the wrong-answer colour a tap just painted whenever the same post is bound again. I tag `itemView` with the bound post object and reset the backgrounds with `setBackgroundResource(0)` only when the tag is a different object. The check uses reference identity. If a refresh replaces the list with new objects for the same post, the row is treated as a new post. That case still needs a look, to see whether a tap colour is expected to survive a refresh.

The grey branch for `user_answered` "0" and the answeredColor branch stay as they are. The comment there now says that other rows keep the background already painted for this post.

The first test pins down the edit flow. It sets `FROM_SCREEN` to "Query Post", edits post 307 from the menu, waits for the profile, then presses next and confirms. `ANSWER_ARRAY` must then hold "1" for the first answer and "0" for the second. On the section screen, pressing next with no section picked must show the category toast and leave `mcq_query_post_edit` unhit. After picking a section, exactly one hit must follow and the screen must finish. This assumes the section id starts empty on that screen. It probably does, but I'll confirm.

The second test taps the second option of 307 and checks that option one gets answeredColor and option two gets wrongAnswerCode. It then swaps in a serialized copy whose right answer is the third option. The copy is a distinct object, so the tag check sees a different post. After rebinding the same holder, options one and two must have no background and option three must have answeredColor.